In GameConfig2, the array of alphabet letter drawables is declared under an unclear name, OooOOO_3. It is then exposed again under two readable aliases, imageResIds and bgResources. That extra name makes the configuration harder to read and to search. The letter image array should have one clear, meaningful name. The background array should keep pointing at the same letter drawables, so behaviour does not change.

Right now GameConfig2 declares the letter drawables, alpha_a through alpha_z plus alpha_ww and alpha_yy, in a public static final array called OooOOO_3. Right after it, imageResIds is assigned that same array, and further down bgResources is assigned it too. All three names refer to one array object. The opaque name adds nothing and hides what the data is. I'll declare the literal directly as imageResIds and point bgResources at imageResIds. I'm keeping bgResources as an alias rather than copying the array with a separate literal or clone(), because callers may rely on it being the same letter images, and duplicating the list invites drift.

The field initialisers run in textual order. imageResIds sits above bgResources, so bgResources still gets the non-null array, the same as today. The array contents and their order stay the same, so any index lookups keyed on selectedLetter behave identically. OooOOO_3 is public, so I need to search the project for other references to it and switch them to imageResIds. Other files probably need that too. A check should confirm that bgResources is the same reference as imageResIds and that the array length and its first and last entries are unchanged.